The temperature screen looks up the logged-in student with a hand-typed "LOGIN_INFO" key. Other activities repeat the same raw strings for stored user info and RxBus events. One mistyped copy would quietly read nothing or miss an event. These keys should come from one shared definition.

TemperatureActivity reads the saved user with SPUtils.readObject(this, "LOGIN_INFO"). If that returns a LoginInfo.UserEntity, it picks a head image based on getSex(). Because the key is a string literal, a typo or a later rename of the writer's key would make readObject return null. The null check would then skip the avatar, with no error to show why. The same literal appears in StudentFaceActivity, "TEACHER_LOGIN_INFO" is repeated in TeacherFaceActivity and ManualAttendanceStatisticsActivity, and "STUDENT_CHOOSE" and "FACE_CHANAGE_SUCCEES" are repeated between RxBus posters and listeners. I'm pointing all of them at constants in AppConstant. The misspelled event name stays as it is, because renaming it in some places but not others would break the event pairing.

Here I only import AppConstant and swap the literal for AppConstant.LOGIN_INFO. Its value must stay exactly "LOGIN_INFO", or data saved before the update stops being found. I still need to check that the code writing the login info uses the same constant. A test should confirm that an object saved under the old key still loads.